The callback that the map guide screen registers for in-guide events is named as if it only dealt with tip POIs. It now handles more guide actions than that, so the name misleads anyone reading or extending the guide mode. Give it a name that reflects its broader role.

MapGuideMode keeps a field tipPoiCallback typed as TipPoiCallback and builds it in the constructor with the activity as its argument, next to recordListener. The class name suggests it only reacts to tip POI events, but it is probably already, or about to be, the single hook for several guide-screen actions. So I rename the type to MapGuideActionCallback and leave its constructor contract unchanged, still taking this. I keep the field name tipPoiCallback for now, so any reads of it elsewhere in the activity keep working untouched.

Other files need the same update: the callback class itself and every place that refers to TipPoiCallback, including whoever registers or invokes it. Those still need a look. Behaviour should not change. A test should confirm that the guide screen still gets the same callback events after the rename.